An event can't be opened on its own screen from an event code. Navigation codes 1000 (from an events list) and 20 (from the dashboard widget), which carry an eventItemId, lead nowhere. Users need to reach a single event, see its title, time, place, description and links, and register or cancel their registration there. The flow needs an end-to-end test.

The navigator's code table currently maps booking codes such as 2005, 2003 and 81 to fragments, but nothing maps an event code. So navigateTo(1000, ...) has nowhere to go. EventDetailViewModel already exists and the current tests drive it directly (detail.event, registered). What is missing is a screen that shows it: EventDetailFragment, its layout, and a binding class for it. The binding is written by hand because the view binding generator is not part of this build. I map both 1000 and 20 to eventDetailFragment, since the same screen serves the list and the dashboard. The fragment probably also needs a nav-graph entry with that id, and that still needs a check. I pass the arguments bundle through to the view model, falling back to parametersOf() when there are no arguments. The button stays disabled while the event is null.

The new test in EventListViewModelTest launches AppActivity with Robolectric. It navigates with code 1000 and eventItemId 32L, and waits until txt_event_title reads "Yoga before work". It then checks that btn_event_registration says "Register". After a click it waits for "Cancel registration". Last, it confirms the event shows up in the REGISTERED list. That last check ties the UI to the backend state, so the test covers more than the label changing.